The outstanding bill bottom sheet subscribes to the view model's error and payment event streams whenever its view is set up, and it never stops listening. After the dialog's view is torn down, those listeners stay alive. They can still call dismiss, requireContext or the action listener on a fragment that no longer has a view, and they pile up if the view is recreated. The listeners should be tied to the dialog's view lifetime so that closing the dialog really stops them.

Right now the view setup code subscribes to `viewModel.errorSubject` and `viewModel.payEvents` and throws away the disposables those `subscribe` calls return. The view model is scoped through Koin's `by viewModel()`, so it probably outlives the fragment's view. That means both lambdas keep a reference to the fragment and keep firing after the view is destroyed. An error emitted late would call `this.dismiss()` and `this.requireContext()` on a detached fragment, which is probably a crash. Each time the view is rebuilt, another pair of subscriptions stacks up, so events get handled more than once.

I'll hold the subscriptions in a `CompositeDisposable` field and add both subscriptions to it. Then I'll override `onDestroyView` to clear it before calling super. I use `clear()` and not `dispose()` because a disposed composite immediately disposes anything added to it later, and the same fragment instance can create its view again. `onDestroyView` fits the point where they are set up, because they hang off view-bound work, just like the `formattedAmount` LiveData observer that already uses `getViewLifecycleOwner()`. That observer stays as it is. I could use a lifecycle-aware Rx binding library instead, but that adds a dependency for two subscriptions.

A test should open the dialog, destroy its view, and then emit on both subjects. It should check that nothing is dismissed and that the action listener gets no calls. It should also check that recreating the view once gives exactly one callback per emission.